Across the list screens, the empty/error state of the recycler view is chosen by passing bare integers such as 1, 3 and 4 to `setErrorType`. Readers must already know that 4 hides the overlay, 3 shows "no data" and 1 shows a network error. That makes the paging and error handlers hard to review and easy to get wrong. I want every call in the browsing-history works fragment, and in the other screens that do the same, to name the state it means. What each screen shows must not change.

In `BrowserRecordWorksFragment`, the `requestSuccess` callback calls `finishAllLoad` and then `setErrorType(4)` to clear any state left from a previous load. When `nextPage == 1` and `data.items` is empty, it posts `BrowserRecordClearEvent(65538, false)` and sets type 3. When `data` is null, it marks no more data, sets type 3 only on the first page, and resets `cursorCreateTime`. The failure path calls `finishAllLoad` and `loadFailed`, then sets 3 on the first page and 4 otherwise. The numbers are doing all the work, and nothing in this file says what they mean.

The empty layout class in `com.cybevel.cloudinstitute.view.empty` is the natural owner of these meanings, so I reference it from the call sites. I'll use `JeaLightEmptyLayout.HIDE_LAYOUT` for 4, `NO_DATA` for 3 and `NETWORK_ERROR` for 1, importing the class where it isn't already imported. One alternative is a private constant per fragment, but that would copy the mapping into every screen. Another is an enum parameter on `setErrorType`, which would change the view's API and every caller at once. A named `Int` on the layout class keeps the signature as it is.

This is only a renaming, so before converting anything I must confirm that each constant equals the literal it replaces. A mismatch would silently change which overlay appears. I also need to keep the order of calls exactly as it is, because several handlers set "hide" first and then override it. The failure branch here shows no-data rather than network-error on page 1. That is a behavioural question I leave out of this change so it stays a pure rename.

The same edit has to go into the nearby-theme dialog, the activity-goods selector, the location search fragment, the square space selector, and probably more callers. Afterwards I'll search for any remaining numeric `setErrorType` calls. The existing comments that still say "type 4" or "type 1" may now read oddly next to the names and should probably be updated. A test should pin down that an empty first page ends in the no-data state, a later-page failure hides the overlay, and a network failure in the dialogs shows the network-error state, the same as before.